The upload-success popup does not fit the rest of the project. It imports the prefs manager from an old package, inflates the upload-result layout and not its own success layout, and uses cryptic names for its create hook and for the MMKV writes. It should build against the shared prefs manager, show the right layout, and read as clearly as the other dialogs.

Today UploadSuccessDialog imports PrefsManager from the managers package. RepairDialog now takes it from app.core, so I point this import there as well. The dialog returns R.layout.dialog_upload_result as its layout, which is the wrong screen for a success message. It should return R.layout.dialog_upload_success. The create hook is named s(). UploadDialog, UploadingDialog, ScanCompleteDialog and RepairDialog all override CenterPopupView's onCreate() instead, so I rename it here to match. Doing this across the whole family beats special-casing one dialog.

The stored values are written through mmkv.l(value, key) and mmkv.o(key, bool), and those short names hide what they do. I replace both with MMKV's encode(key, value), which puts the key first. Mixing up the argument order is the easy mistake here, so I put "SCAN_SIZE" first and PrefsManager.defaultScanSize second. The writes still run only after every view lookup succeeds, and still go through the single mmkv reference, so the comment above them stays true. A test should check that both SCAN_SIZE and IS_UPLOAD are stored after the popup is created, and that the success layout is the one that gets inflated.